Several Alloy UI delegates start their painting and sizing methods by declaring a local legacyFlag as false and then, on the very next line, overwriting it with AlloyColorScheme.legacyFlag. The first assignment is dead and reads as if the default mattered. Code analysis tools flag it. Please tidy these spots in the progress bar UI and the menu-related UIs so each reads the flag directly, with no change in behaviour.

In the progress bar UI, four methods repeat the same two-step pattern: update, getPreferredSize, paintDeterminate and paintCell. Each declares a boolean legacyFlag initialised to false and then immediately assigns AlloyColorScheme.legacyFlag to it. Nothing happens between the two statements, so the false is never read. Readers may wonder whether it is a deliberate fallback, and static analysis reports it as a dead store. The fix is to initialise the local directly from AlloyColorScheme.legacyFlag in one declaration.

I keep the local rather than reading the static field everywhere in each method body. That way the rest of each method stays untouched, and the value stays fixed for the whole paint or size call even if the scheme flag changes midway. The same pattern appears in AlloyPopupMenuUI.update, AlloyMenuBarUI.update and AlloyMenuUI.paintBackground, so I fix those in the same pass for consistency. Other Alloy UI classes probably have it too, and a quick search for the pattern is worth doing.

No behaviour changes. Existing rendering or sizing tests should keep passing unchanged, with legacyFlag true and false giving the same output as before, including the preferred size.